Several helpers in the Cocos2d-x activity are hard to read because their local names hide or contradict what the values mean. The free-space check stores the available space in a variable called `use`. The warning dialog takes a parameter named `needMB` even though it receives the shortfall, not the requirement. The Twitter helpers copy their arguments into pointless aliases. Someone reading the storage check can easily get the comparison or the dialog text wrong. The wanted outcome is clearer names and no redundant locals, with exactly the same behaviour and messages as today.

In `launchTwitter`, `score` is copied into a local `s` that is never modified, and only `s` is used when the tweet text is built. In `launchTwitterMsg`, `msg` is copied into `twitterDesc`, which is then passed to `putExtra` with `EXTRA_TEXT`. Neither copy does anything. In the storage check, `total` and `use` are computed by dividing the byte counts by 1024f twice. `use` comes from `getAvailableSize(path)`, so the name says the opposite of what the value is. The value is logged under the label "availableSize", compared with `use < needMB`, and subtracted as `needMB - use` to give the shortfall. `createWarningDialog` then takes that shortfall in a parameter also called `needMB`, floors it into `tmp`, and puts it in the message.

The cause is plain naming drift, and it is a real risk. In the caller, `needMB` is the requirement. In the dialog, `needMB` is the shortfall. Anyone adjusting the message could easily reuse the parameter as if it were the required amount. I'll rename `use` to `available`, the dialog parameter to `shortfallMB`, and `tmp` to `shortMB`, and I'll use `score` and `msg` directly. I considered going further: passing both the required and the missing amounts to the dialog, or moving the floor into the caller. Either would change the interface or the rounding, and the aim here is to clarify what exists, not to redesign it. The method's own comment already describes the dialog as showing the shortfall rounded down, so the new name matches its stated contract.

The edge cases stay as they are. The comparison is still strict less-than, so free space exactly equal to `needMB` passes. The comment notes that a null path gives a value just below 0, which still fails any positive `needMB`. `Math.floor` still turns a shortfall under 1 MB into 0 in the message. The log labels, the Japanese strings and the order in which the tweet text is built are untouched. `shortfallMB` is a parameter name of a private static method, so no other code should depend on it. Nothing outside this file needs to change, since every rename is local.

A test, probably an instrumented one, should pin down three things: the dialog appears when available space is below `needMB` and not when it is equal, the displayed number is the floored difference, and the Twitter intents carry exactly the same extra text as before.